The floating player code no longer matches the monitoring and player APIs it depends on. The JSON helper is now a top-level `buildJson` function and not a `JsonBuilder` member. `SdkEventReporter.monitorEvent` takes `serviceName` and `logExtr` as parameter names. The webview's input-event flag is now set through a setter method. The view should compile against these APIs and still report the `hook_ims` result the same way.

OffscreenRenderView asks InputMethodHelper whether the player webview is eligible. It passes the negation to the webview so the webview handles input only when the helper cannot. It then reports the outcome as a `hook_ims` monitor event. The category is `result`, and extra data carries `model` and `os_api`. All three call sites use API shapes that have changed. `JsonBuilder.buildJson` is gone in favour of a top-level `buildJson`. The reporter's named arguments are now `serviceName` and `logExtr`, not `metricName` and `extra`. `shouldHandleInputEvent` is set by calling `setShouldHandleInputEvent`. Other callers are moving the same way: PlayerBridgeImpl drops `.instance` and imports `buildJson`, and the onscreen floating views replace `jsonOf` with `buildJson`. I will follow that pattern and keep a single helper, not add a local wrapper.

The behaviour should not change. The service name stays "hook_ims", metric stays null, and the same category and extra maps are passed. The flag still gets `!canFix`. Because the arguments are named, I need to check that `serviceName` and `logExtr` really are the parameter names in the monitor API's signature. Otherwise the call fails to compile. A test should confirm that an eligible view disables the webview's own input handling, and that `hook_ims` is reported with the matching `result` value.